Several Robolectric test classes need touch mode on, and the FileProvider root cache cleared. Today MainScreenTest and HomeTest each spell out the reflective calls inline, while StartTest and MyListsTest never enter touch mode. OrderDetailTest also opens a downloaded file without clearing stale FileProvider roots, so these tests can depend on which tests ran before. Each test should set up and reset this state the same way.

MainScreenTest and HomeTest each reach through ActivityThread to the Instrumentation and call setInTouchMode, true before each test and false after, since later tests expect that. MainScreenTest's installer test also reflects into FileProvider's private sCache map and clears it. A device keeps one storage folder, but each test gets its own. So a root cached by an earlier test would point at the wrong folder. OrderDetailTest opens a downloaded image through FileProvider and probably has the same exposure. StartTest and MyListsTest never switch to touch mode, so their lists may keep a selection and scroll past the head.

Copying the reflection into more classes would spread the same brittle code further. I'll put two static helpers in TestSupport: touchMode(boolean) and forgetFileProviderRoots(). The second throws ReflectiveOperationException, which the installer test already allows with throws Exception. OrderDetailTest will clear the roots right after the download completes and before the tap that opens the file. StartTest and MyListsTest get touch mode on in @Before and off in @After. The existing assertions should still pass however the test classes are ordered.